Two problems in the doodle editor presenter. First, if the editor screen is closed while a doodle is still being processed in the background, the result still comes back and reaches a presenter that has already been torn down. Closing the screen should cancel that pending work, just as it already does for image loading. Second, after the item order is restored once, later edits to the bound items also change the saved order. A second restore then does not return to the original order. Every restore should go back to the same unchanged snapshot.

In `destroy()` the presenter already disposes `loadDisposable`, but the doodle task is started with a plain `subscribe(new CallbackPairObserver(...))` and nothing keeps a handle to it. The work runs on `Schedulers.io()` and its result is delivered on the main thread. So a task that finishes after `destroy()` still calls the `DoodleResultHandler` callbacks on a presenter whose fragment may be gone. I will keep the subscription in a new field and dispose it in `destroy()`, next to the load one. In RxJava 2, `subscribe(Observer)` returns nothing, so I switch to `subscribeWith`, which returns the observer itself, and cast that to `Disposable`. That cast relies on `CallbackPairObserver` being disposable, and I still need to check that it really implements `Disposable`, or the cast fails at runtime. Wrapping it in a `CompositeDisposable` would be heavier than this one-task case needs. The source variable is oddly named `disposable`, but I leave its name alone.

`restoreItemsOrder()` sets `graphicItem.mBoundItems = mPreBoundItemList`, so both names point at the same list. The comment in that method admits that any later change to the live list also rewrites the snapshot. After assigning, I give `mPreBoundItemList` a fresh copy from `graphicItem.copyBoundItems()`. The live list and the snapshot are then separate, and a second restore again starts from an unchanged order. I should check whether `copyBoundItems` copies only the list or also the items inside it. If it copies only the list, changes to the items themselves would still be shared with the snapshot.

Tests should pin down two things. If the presenter is destroyed before the doodle task finishes, neither handler runs. If I call restore, then reorder or mutate the live list, then call restore again, the original order comes back.